The model loaders name their request and response objects with cryptic abbreviations like fam, fa, fcm and fc. Some of these names don't even match the class they hold. This makes the request/parse flow harder to read and review. Use clear, consistent names across these loaders without changing behaviour.

In FetchPostAnAd's loading method, a FetchPostComponentRequest is held in a local called fam, and a FetchPostComponentResponse is held in fa. The flow is simple. It builds the request, and any NoInstOrSesFoundException sets error. If there was no error it executes the request, prints the transport response, and parses only when mResultJson is non-null and mExceptionIfAny is null. The names are leftovers that don't describe anything; "fam" suggests some other model entirely. The same pattern repeats in FetchAdvancedSearchResults, FetchModels, FetchSearchComponent and the classifieds and categories models, using fam/fa or fcm/fc.

I'll rename these locals to request and response everywhere, so each loader reads the same way. htr, bSuccess and the error flags keep their names; only the request and response locals change. These are method-local variables, so nothing outside the method can refer to them. The catch blocks, the condition and the return value stay the same. No new test is needed. Existing behaviour should still hold: the method returns false when createRequest throws, and returns the parse result only on a clean JSON reply.